The generated Epoxy data-binding model class ModelRecordUploadControllerBindingModel has stray runs of two or three blank lines between its overridden builder methods. Its spacing should match the single-blank-line convention, so the output stays tidy and stable and diffs against expected-output fixtures stay clean.

Right now the class renders extra empty lines in several spots. There are three blank lines before setLayoutResAlt, a doubled gap before the id(long, long) override, an extra gap after it, and three or four empty lines after layout(int) before addTo. The methods themselves are fine. Only the whitespace between them is off. It probably comes from the generator emitting a separator for optional sections even when a section produces nothing, so the blanks pile up where those sections are empty.

I want exactly one blank line between members, and no method bodies change. Tidying this one file by hand doesn't fix anything if the generator keeps producing the stray gaps, so the emitting logic probably needs a look alongside any other expected-output files that have the same runs. A test should compare the generated source for this model against the fixture exactly, whitespace included, so the doubled gaps can't come back.